The folder-course tab screen no longer builds. Its pager adapter extends a base class with an unclear name that does not resolve. Its toolbar binding import points to a package the other screens have moved away from. Its setup flow also expects two hooks that the activity does not have. The screen should compile again and share the same toolbar binding as the rest of the app, without changing how the tabs behave.

Today `FolderCourseTabAdapter` extends `z_2`, an unclear type that stands where a fragment pager adapter belongs. The adapter already keeps a `titles` list and finds tabs by comparing title text, bookkeeping that `FragmentStatePagerAdapter` leaves to its subclasses. So I'll make that the superclass instead of writing my own `PagerAdapter`. I still need to check that the adapter's constructor passes a `FragmentManager`, and a behavior flag if it uses one, in a form this base class accepts. The import of `app.toolbar.ToolbarBinding` is stale. Other screens now use `ui.ToolbarBinding`, for example `MultiActionClickListener3` and the new `FolderCourseTabContentsBinding`, so this activity should use the same one.

The setup path probably calls `initTabs` and `initViews` on the activity, and the activity has neither. Both can stay empty. The pager starts with no titles, so there is nothing to reset, and the fragments fill in their own content. Marking them final is fine because the class is final. After this builds, a test should check that the enabled tabs show up in order with their titles. It should also check that `placeTab` moves a tab to a position inside the list, appends it when the position is past the end, and that position lookup by title still returns the right page.